The print-ingredient screen and its helpers rely on bare magic numbers. The Bluetooth-enable request code is a literal 2, and it has to match between the code that starts the system prompt and the activity that handles its result. SDK checks compare against raw 21 and 19 instead of named platform versions. If someone edits one side of the request code, the activity silently stops retrying the connection after the user turns Bluetooth on. The literals also make the intent hard to read. I want these values named, so that the sender and the receiver of the request agree by construction.

Right now PrintIngredientActivity.onActivityResult checks `requestCode == 2`. On RESULT_OK it retries the connection, and on any other result it shows the Bluetooth-not-enabled toast. The 2 matches only by coincidence with the literal that ConnectionService and PrintDriver pass to startActivityForResult when they fire BluetoothAdapter.ACTION_REQUEST_ENABLE. Nothing ties those three places together. The three showConnected/showDisconnected/showConnecting helpers gate the AppCompatResources path with `SDK_INT < 21`. Their comment explains that older platforms cannot inflate these drawables, but the number itself says nothing.

The request code belongs with the printing layer, because that layer issues the request. Putting it on the Driver interface as REQUEST_ENABLE_BT gives ConnectionService, PrintDriver and this activity one shared source, so I import ru.velrevik.labelprinter.printer.Driver here. A constant private to the activity would be wrong, because the senders live elsewhere and would keep their own literal. For the version checks, Build.VERSION_CODES.LOLLIPOP is exactly 21, and the same applies to KITKAT as 19 in CountPopup. The comparisons keep their direction and bounds, so behavior is unchanged. The same cleanup goes into the tile adapter, which swaps -1 for RecyclerView.NO_POSITION. PrintDriver swaps string broadcast actions for the BluetoothDevice/BluetoothAdapter constants and 10 for STATE_OFF. It also reuses TIMEOUT for the 2000 ms reply wait, and its comments get updated to match.

The one real risk is a mismatch: every startActivityForResult for the enable prompt has to switch to the constant together with the receiving check. The constant's value should probably stay 2, so nothing else that may still use 2 collides differently; that still needs a look across the project. A test should pin down two things. First, onActivityResult with Driver.REQUEST_ENABLE_BT and RESULT_OK triggers the reconnect. Second, a non-OK result shows the toast.